The gap between the column's top element and the text under it in this composable uses the general spacing dimension. It should use the item-spacing dimension instead, so the gap matches the rest of the layout's item spacing and follows any change to that value.

Inside the column, the code emits a sized element before the text through z.d_2.b. Its size comes from androidx.compose.foundation.layout.c_2.q applied to baseModifier with Dimensions.getDimension(composer3).spacing. That means the gap above the text follows the general spacing token, not the token for spacing between items. The fix is to read itemSpacing from the same Dimensions object. The modifier chain, the element's place before the text, and the text call (string resource, size 15, weight) all stay as they are. I am changing the token rather than hard-coding a value because the point is to stay tied to the theme's dimensions.

I still need to confirm that itemSpacing exists on the dimension type and carries the value I expect. I also need to check whether other screens use spacing for the same kind of gap and should move with this one. A screenshot or layout test should pin down that the gap before the text equals itemSpacing.